The MessageBox calls in VtpCartridgeItem pass the style as a raw number, 1024. A reader can't tell from that what icon or buttons the dialog gets. These call sites should state the style by its named meaning, like the other MessageBox callers, and the dialogs should look and behave exactly as they do now.

In VtpCartridgeItem, all three error paths call m_appContext.MessageBox with the literal 1024. Two of them show message "0039", formatted with the throwable's text. The third shows "0040" when m_classes is null. Every other caller across the panels is also moving from magic numbers to the named Vtd style constants. Those other sites pair 1024 with Vtd.EXCLAMATIONICON, 1032 with MBCONTINUE | EXCLAMATIONICON, and 4864 with MBYES | MBNO | QUESTIONICON. So 1024 alone should be exactly EXCLAMATIONICON, with no button flag. I still need to confirm that constant's value in Vtd before I rely on it.

I'm using the existing constants rather than a local alias so that every file reads the same way. The surrounding logic stays as it is: the analysis-mode check, handleDGError, busy(false), and the return values. Nothing here compares the MessageBox result, so no return-code handling is involved. A test should check that each of these calls still passes the integer 1024, so the dialog style stays unchanged.